The view binding for MapDialogFragment doesn't build against the ButterKnife runtime the app ships with. It refers to a click-listener class and a cast helper whose names the library doesn't provide. The Baidu, AMap and cancel options need to bind and respond to taps exactly as before. Several other screens' bindings have the same mismatch and should be brought in line too, so the whole app compiles and its clicks work again.

Right now the constructor finds text_baidu, text_amap and text_cancel with Utils.findRequiredView. It casts the first two through a helper called Utils.c, and it attaches anonymous DebouncingClickListener instances whose doClick forwards to target.onClick. The findRequiredView call already uses the library's real name, and so does the overridden doClick, which tells me the import and cast names are the odd ones out. ButterKnife's internal package exposes DebouncingOnClickListener and Utils.castView. Referencing anything else leaves the binding unresolvable.

The least invasive fix is to point the import and the three listener instantiations at DebouncingOnClickListener, and to replace Utils.c with Utils.castView. The arguments stay the same: the view, the id, the "field '...'" description and the target class. I'd rather match the library's names than add a local shim with the short names, because that would hide the mismatch and drift from what ButterKnife generates elsewhere. The same renaming applies to the other binding classes. Some use Utils.b or Utils.a where findRequiredViewAsType or findRequiredView belong, and one imports the classes e and a_2 from butterknife.a. I'll sweep the rest of the project for those leftovers. A test should confirm the project compiles, that tapping each of the three views reaches target.onClick, and that a wrong view type still fails with the field description in the message.